When one of the startup schema and data upgrades in StarCoope fails partway through (AsignacionClientes, AsignacionDatos, AsignacionCajas, ClientesPaises, AsgEconomica, Firmas), the error is shown and logged and startup continues. But whatever that step had open and not yet committed is never explicitly undone before its EntityManager is closed. It is left to the provider and driver to sort out. A failed step should leave no uncommitted work, locks or connection state behind that could affect the following upgrades or the rest of the session. The persistence classes that save and delete client data need the same treatment.

Each upgrade method in StarCoope, starting with updateAsgClientes, creates its own EntityManager from the shared factory. Inside a try it does its work, probably within a transaction it begins itself. A catch block shows an "Error al actualizar …" dialog and logs at SEVERE, and the finally block only calls em.close(). On the happy path the commit ends the transaction before close. On the failure path, an exception thrown after begin and before commit leaves the transaction active when close runs.

Closing an EntityManager while its resource-local transaction is still active does not cleanly end that transaction. Depending on the provider, the persistence context can stay tied to the open transaction, and the underlying connection may go back to the pool with work and row locks pending. The next upgrade step then runs on its own manager against a database that may still hold those locks. The comment above the methods already says MySQL commits DDL implicitly. So a rollback cannot undo DDL that already ran, but it does discard any DML issued after the last implicit commit and releases the transaction.

I am putting the rollback in the finally block, guarded by em.getTransaction().isActive(), rather than in the catch. The catch only covers the exception types it names. A finally block also covers runtime errors that slip past it. After a successful commit isActive() is false, so the success path still just closes. The same guard is harmless for a step that never began a transaction. The check comes before em.close(), because calling getTransaction() on a closed manager would throw. The shared comment above the methods needs updating so it says the manager is rolled back if still active, and it keeps the note about implicit DDL commits and the existence checks, since those still govern re-runs.

The same hole probably exists elsewhere. DatosClientesJPAC.saveData and deleteData let exceptions propagate and only close in finally. Their javadoc currently promises that nothing is committed, which is true but hides the dangling transaction, so both need the guarded rollback and wording that says the transaction is rolled back. The two finally blocks in AmpliacionesJPAC that return a result follow the same shape and get the same fix. Other JPA controllers with this pattern still need a look.

A test should force a failure after begin in one upgrade step, for example by making a statement throw. It should then assert that the transaction is no longer active when the manager closes, that no uncommitted DML from that step is visible, and that the next upgrade step still runs and commits. A second case should confirm that a normal run commits exactly as before, with no rollback attempted. For saveData and deleteData, a mid-transaction exception should reach the caller with no partial rows persisted.